The mission log and mission data use misleading names. The log's chosen-mission counter index, mission total and "still open" flag are called stageIndex, stageCount and locked. The mission loader exposes stageCount and stageInfos, and each mission's progress (0 not taken, 1 taken, 2 done) sits in a field called stars. Missions are not stages, nothing is locked, and nothing is scored in stars, while the game also has real stages. These public names are read from the map screen, the save code and the tests, so they mislead anyone working there. Please give them names that say what they hold, without changing behaviour or the save format.

Today Counters rebuilds its list in refresh(). It walks the mission loader from 1 to stageCount, fetches each StageInfo from stageInfos by its number as a string, and keeps those whose stars is above 0. After clamping the cursor it sets three public fields. stageIndex is the chosen mission's info.slot, which is an index into Counters.counts, or 0 when the log is empty. stageCount is the number of taken missions. locked is true when the chosen mission's stars equals 1. The field comments already say what these mean: the counts index of the chosen mission's defeats, the missions in the log, and whether the chosen mission is still open. The names say something else. "locked" reads as the opposite of "open", and "stars" suggests a rating when the value is really a small state: 0 untaken, 1 taken, 2 finished. The paint code shows "完成" when it is 2.

The cause is only naming. The game has real stages, such as GameState.stage, which gets saved in the player grid. So "stage" on mission data is actively confusing. I want names that match the comments: countIndex, missionCount and missionOpen on Counters; missionCount and missionInfos on ScriptLoader; and state on StageInfo. I am keeping the StageInfo class name and its slot, goal and title fields. Renaming the class would touch many more sites, and the field names are where the misreading happens.

I rejected the alternative of inverting locked so that the name would be true. That changes the logic in MapScreen's soft-key check, which draws frame 2 when the flag is set and the count is zero, and it risks a flipped condition. Renaming the flag to missionOpen keeps the exact boolean and fixes the meaning. Likewise, state keeps the same 0/1/2 values, so every comparison (> 0, == 1, == 2) stays as it is.

Edge cases are about behaviour staying identical. The empty log still gives missionCount 0, countIndex 0 and missionOpen false. The up and down wrap still uses missionCount - 1. The loop bound in refresh still guards against a null loader. Nothing here touches how values are stored, so saved files are unaffected. The save writer still writes one int per mission, sized by the loader's count.

Other call sites have to change with this. MapScreen reads missionLog's three fields for the left soft-key icon, and its comment should talk about the chosen mission being open. saveRecord sizes its array from missionLoader's count and looks missions up by key, so its local array and comments move from stage scores to mission states. ScriptLoader and StageInfo need the field renames themselves. The loading side of the save code and anything else reading stars or stageInfos probably need the same update, and I will let the compiler find those.

For tests, the existing MissionTest and SaveLoadTest assertions should simply move to the new names and pass unchanged. That covers several things: state going 0, then 1, then 2 as a mission is taken and completed; the log's missionCount, countIndex and missionOpen as the cursor moves and wraps; the loader's missionCount of 2 for the mission script, and 0 after a failed load; and mission states surviving a save and load round trip. I will rename the SaveLoadTest helper star() to mission() so the tests read the same way.